Two methods in MapFragment assign a value to a local variable only to return it or reassign it on the very next line. This redundant step clutters the code and trips static-analysis warnings. Simplify them so the intent reads directly, with behavior unchanged.

The bounds helper loops over the locations, feeds each LatLng into a LatLngBounds builder, then stores builder.build() in a local named bounds and returns that local. The method that resolves the map centre works the same way in its else branch. There it builds curLatLng from the current latitude and longitude in BirdsEyeSharedPrefsHelper, copies it into latLng, and latLng is what gets returned. Both temporaries exist only to be passed along on the following line, which is the pattern linters flag as redundant local variables.

I'll return builder.build() directly, and in the else branch I'll assign the new LatLng straight to latLng. The browsing branch already does that. I'm leaving the branch structure and the single return alone, since inlining the whole if/else into early returns would go past a pure cleanup. Nothing reads the temporaries afterward, so the values returned are identical. No callers need changes, and I don't expect new tests beyond existing coverage of the returned bounds and centre.